The launcher class that opens the cleaning, boost and special-clean screens calls the shared precondition helper by method names that don't match what the helper offers. Its string comparisons use an equality method under the wrong name. Before each start, the freshly built intent goes through a call named as if it set a referrer, when all the code needs there is a non-null check. These call sites should use the helper's real equality and null-check methods, consistent with the rest of the app, so the module builds and each launch path keeps the same branching and intent contents.

Today the launch methods in FeatureLauncher make, between them, two kinds of calls into Preconditions beyond their argument checks. The first kind is a string comparison. Preconditions.isEqual compares the source parameter, and then the A/B text from TextProvider.getText(), against decoded constants to decide which branch runs before TaskExecutor.prepare(). The second kind is a call on the intent right after it is built. Preconditions.setReferrer receives the intent and a decoded string, and then sourceActivity.startActivity(intent) runs. The same method bodies already call Preconditions.checkNotNull on sourceActivity and source, so the helper's null check is in use in this file.

The problem is that these names don't line up with the helper's API. Related screens such as AppLockHomeActivity and PhoneBoostScanActivity are moving their comparisons to areEqual. BlockNotificationController and AppLockHomeActivity are moving requireNonNull calls to checkNotNull, and BlockNotificationController is moving log calls to stringPlus. That points to a rename or consolidation of the helper. The old names probably no longer exist, or no longer mean what the call sites expect. I still need to check the helper itself to confirm areEqual's exact signature and null handling.

For the comparisons I'll rename isEqual to areEqual one for one and keep the arguments and their order. The branch structure stays as it is. For the intent calls, setReferrer reads as if it changes the intent. What the call site actually needs is a guard that the intent isn't null before it's handed to startActivity, so I'll call checkNotNull(intent, ...) with the same decoded message. I considered keeping a separate intent-specific helper. The file already uses checkNotNull for every other argument, though, and one null-check entry point is simpler than a second name for the same job. I also need to check whether anything relied on setReferrer changing the intent, for example by adding an extra. If something did, that data would have to be put onto the intent explicitly. A null check won't supply it.

On edge cases: source has already passed checkNotNull by the time it's compared. abT comes straight from TextProvider.getText() and might be null, so areEqual needs to be null-safe the way an equals helper usually is. It must not throw on a null first argument, or a missing A/B value would crash the launch. The intents are built inline with new Intent(...), so checkNotNull on them should never fire. It's a defensive guard and shouldn't change control flow. Extras that are put on afterwards, like the 0, 1 and 2 passed to SpecialCleanActivity, are unaffected. So are the flags, overridePendingTransition(0, 0), and the DonePageUtils.INSTANCE null check.

Other code needs the same treatment. Every remaining caller of isEqual, setReferrer, requireNonNull and log on Preconditions across the project has to move to the matching name. The callProviderQuietly caller in AppLockHomeActivity is moving to callProvider as well. A project-wide search for the old names should return nothing afterwards, so nothing is left half-migrated.

A test should launch each path and check that the resulting intent targets the same activity with the same extras and flags, including the SINGLE_TOP and CLEAR_TOP flags. It should also drive the equality branches with a matching source, a non-matching source, and a null A/B text. That pins down that areEqual picks the same branch the old comparison did and tolerates a null.